Error logging goes through a helper with an unclear name, `o_2.l` (and `o_2.k` for exceptions), imported from an `androidx.activity` package it doesn't belong to. Call sites are hard to read and search. Logging should go through a clearly named app-owned helper.

Today `checkNullSafety` in `BottomSheetWordpressDetail` calls `o_2.l(globalContext, "BottomSheetWordpressDetail", "checkNullSafety", "is null")` when `reactionRepository` or `newsItem` is null, then dismisses. The name `o_2` says nothing about its purpose. It lives under `androidx.activity`, so it looks like framework code. I want one logger under `com.ellevo.urdu.helper` with two methods. `logError` takes a context, a location, a tag and a message. `recordException` takes a location and a throwable.

This is a pure rename. The argument order and values stay identical, and so does the dismiss behaviour. Every importer of `o_2` has to move together, including `ClickDispatcher`, the splash, topics and webview fragments, and the language view model. Some of those also have unrelated `ResetState` import moves. The Java callers need `logError` and `recordException` reachable as statics, so the helper probably needs `@JvmStatic` or an object form that Java can call. A test should pin down that the null check still logs through the new helper and still dismisses.